Requests built by CheckStatusComponent, and by the sibling request components, end up with collaborators in the wrong fields. The setter names in the injection method do not match the values passed to them. The decoder slot receives the registry, and the client-factory slot receives the request builder. The ads, stats, sensors and user-info slots receive the auth service, remote source, time source and request manager. Each sibling component mixes these up in a slightly different way. Every request should get each collaborator in the field meant for it. The builders' null checks should also read as clear, standard precondition checks.

Right now injectCheckStatusRequest fills a CheckStatusRequest through fifteen named setters on RequestAccessor and ServiceSetters. The second, third and fourth take providers built from the request module and the rest take providers from the core module. The setter names do not match the arguments. setDecoder gets provideRegistry, setClientFactory gets provideRequestBuilder, setAds gets provideAuthService, setStats gets provideRemoteSource, setSensors gets provideTimeSource, and setUserInfo gets provideRequestManager. Either the names are wrong or the fields are, and the request reads its collaborators by field. The sibling components show the same problem in different forms. LicenseListRequestFactory hands the registry to setClientFactory and the response parser to setDecoder, and it swaps stats and sensors the other way round. So there is no single consistent mapping I could copy from one component to the others.

The root cause is that choosing the slot is left to whoever writes each injection line, and several of them chose differently. I could go through each file and rename the calls so each value reaches its proper setter. That repeats the same error-prone step across every component, and a future component could get it wrong again. Instead I want the slot to follow from the value's own type. Every line then becomes a call to an inject overload on RequestAccessor or ServiceSetters, and the compiler picks the overload from the provider's return type. The lines in all components become identical in form. The module each provider reads from stays as it is: request-side providers still take this.module and core providers still take this.appComponent.

The builder has the same kind of problem on a smaller scale. setAppComponent, setModule and build() call f.a.d_2.a, a helper whose name is unclear and which gives no hint of what it checks. Those calls become dagger.internal.Preconditions.checkNotNull in the two setters and checkBuilderRequirement in build() for the required CoreModule. The behaviour I expect to keep is the same: a null passed to a setter is rejected, and building without an app component fails. The default request module created when none is set stays untouched. Other files swap their import to Preconditions. Here I qualify the name in full, and I still need to check whether a leftover import of f.a.d_2 has to be dropped.

There is one edge case that worries me. Overload resolution works only if each provider returns a distinct type that matches exactly one inject overload. If two providers share a type, or one type is a subtype of another overload's parameter, the call is either ambiguous or lands in the wrong slot without any warning. I need to look at the return types of all fifteen providers against the overloads before relying on this. I also need to check that CheckStatusRequest is accepted by the instance parameter of both classes' inject methods.

Beyond this file, the same rewrite has to reach every component that injects through these helpers: LicenseListRequestFactory, WatchlistComponent, CloudSelsaNoComponent and probably more. The inject overloads have to exist on RequestAccessor and ServiceSetters. The old named setters may then have no callers left, which needs a look. The doc comment above the method warns that leaving out a call leaves that field unset, and that warning still holds.

A test should build a CheckStatusRequest through the builder with known core and request modules. It should then assert that each of the fifteen fields holds the exact object returned by its matching provider, so any remaining swap between the decoder, client factory, stats, sensors or user info fields fails. It should also check that setting a null module or app component throws. Calling build() without an app component should fail, while leaving the request module unset should still produce a usable provider.